Decoding a platform vote from the server doesn't work right now. The hand-written serializer hands its seen-field mask to a constructor shape that the vote class probably doesn't offer. It also never checks whether the required fields arrived. Decoding should build the vote normally. When platform or votes is missing from the payload, it should fail with a clear missing-field error instead of a null slipping through.

Right now `deserialize` in `PlatformVoteDtoSerializer` reads each element in the loop and sets bits in `mask0`. It then calls `PlatformVoteDto(mask0, platform, votes, voted)`. That depends on a mask-first constructor that a hand-written DTO probably doesn't have. The companion `LastMessageDto` and `TelemetryEvent` serializers have the same shape. The mask itself already tracks presence, so I can check it in the serializer and call the ordinary primary constructor. Adding a mask-taking secondary constructor to every DTO would just copy plugin behaviour into each class.

Platform is bit 0 and votes is bit 1. If `(mask0 and 0x3) != 0x3`, I call the library's `throwMissingFieldException(mask0, 0x3, descriptor)`, which names the missing elements from the descriptor. After that, `platform!!` is justified. Votes goes through as is, and voted keeps whatever its local initial value is, so an absent voted probably falls back to a default.

`throwMissingFieldException` and `GeneratedSerializer` are internal library API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and `@OptIn(InternalSerializationApi::class)`. The other serializers get the same treatment. Encoding stays as it is.

A test should check three things. Decoding without platform, and decoding without votes, each throws a missing-field error. A payload with only platform and votes decodes with voted at its default.